The mobile network generation reported for cellular connections is wrong for two network types. A device on a GSM connection is reported as "4G", and a device on TD-SCDMA is also reported as "4G". GSM is a 2G technology and TD-SCDMA is a 3G technology. These mislabels skew whatever analytics or behaviour depends on this value, making slow connections look fast. GSM connections should be reported as "2G" and TD-SCDMA connections as "3G". LTE and IWLAN should keep their "4G" label, and every other mapping should stay as it is.

In BaseManager, once the NetworkInfo is non-null and available, the code compares info.getSubtype() against TelephonyManager constants in three chained branches and sets mobileApi to "2G", "3G" or "4G". The 2G branch covers GPRS, CDMA, EDGE and 1xRTT. The 3G branch covers HSDPA, EVDO_A, EVDO_0, HSPA, HSUPA, EHRPD, HSPAP, EVDO_B and UMTS. The 4G branch covers LTE, GSM, TD_SCDMA and IWLAN. Putting GSM and TD_SCDMA in the 4G branch is the bug. GSM is second generation and TD-SCDMA is a third-generation standard, so both end up one or two generations too high.

The fix is to move each constant into the branch where it belongs. NETWORK_TYPE_GSM joins the 2G condition and NETWORK_TYPE_TD_SCDMA joins the 3G condition. The 4G condition shrinks to LTE and IWLAN. I considered rewriting this as a switch on the subtype, which would read better and make duplicate cases a compile error. But the request is only to correct the mapping, and keeping the existing if/else shape makes the change small and easy to check. The subtype is still read repeatedly, which is harmless.

On edge cases, each constant must appear in exactly one branch, so nothing matches the wrong branch first. Subtypes listed nowhere, such as UNKNOWN or newer types like NR, still fall through and leave mobileApi at whatever it was before this block, which is probably a default set just above. That behaviour is outside this request and I am leaving it alone. GSM and TD_SCDMA are API 25 constants. They were already referenced before, so the minimum SDK situation does not change.

A test should pin down that subtype GSM yields "2G", TD_SCDMA yields "3G", and LTE and IWLAN still yield "4G". It should also spot-check one existing member of each branch, such as EDGE and UMTS, so the regrouping is not silently broken. Other work in the same batch touches the MSA and advertising-ID providers, but nothing there depends on this mapping.